Several default style tables call the color helpers on Presets through names that say nothing about what they do, namely percentToXi, percentToDm and sampleIndexes/sampleIndex. Anyone reading a table cannot tell which entries lighten a color and which darken it. The helpers should have descriptive names, and every style table should use them the same way.

In ChartStyle, the static block fills defaultStyles at keys 1 and 41 and alternateStyles at keys 1, 33 and 41. Each entry is a Frame around a WeightedGroup built from a group number (12, or 0 for the alternate 33 and 41) and Presets.percentToXi at either 50.0 or 90.0. The name percentToXi is unclear. So is its sibling percentToDm, which other tables use only at 25 percent in the slot next to a color index. In practice one helper produces tints and the other produces shades. The index arrays are called sampleIndexes in some places and sampleIndex in others, which is also inconsistent.

I am renaming them on Presets to percentToTint, percentToShade and a single colorIndices. I am not adding wrappers, because keeping the old names next to the new ones would leave two spellings in use. Every caller has to move in the same change: ParagraphDefaults, ShapeStyleDefaults, including its doc comment, ConversionTable, StyleTable3 and probably others. In this file only the call name changes. The arguments, the group numbers and the keys all stay the same. A test should check that each table still resolves to exactly the same style values for every key.